When editing a saved shipping address, the receiver name can be cleared and the save tapped. That should be refused with the "请完善所有信息" toast and nothing sent, as with other incomplete input. Otherwise an address with no receiver could reach the server.

The edit test in ShipAddressActivityTest already flips the default address and checks isDefault on the server for 400002 and 400001. It then changes et_address to "文三路200号" and expects "修改成功". Nothing covers what the edit screen does when a required field is emptied.

Probably the edit path's completeness check does not treat an emptied name as missing. That check still needs a look, and it should be fixed there so the edit and create paths agree. Adding a separate special case only for the name would leave the two paths out of step.

For the test, I reuse the same edit screen. I keep et_shr's current text, set it to "", tap bt, and assert the latest toast is "请完善所有信息". Then I put the kept name back, so the existing address edit still ends with "修改成功". That later success also shows the refused tap did not break the flow. The toast alone does not prove that nothing was sent. A stricter test would also check that the server row for the address is unchanged.